Several screens find their views through `findViewById` with an explicit cast on every call: the main activity with the navigation drawer, the popup result window, and its list adapter. The framework's lookup already returns the type being assigned to, so these casts only add noise, and the IDE and lint probably flag each one as redundant. I want these lookups to read cleanly and the warnings gone, with no change in what the app does. The drawer, toolbar, header marquee text, the four clickable panels and the popup list should all behave exactly as they do now.

In `Main2Activity.onCreate` every view is fetched with an explicit cast. That covers the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the four `RelativeLayout` fields `mReZw`, `mRedw`, `mReCp` and `mReCx`, and `mTvEllip`, which comes from the navigation header view. `onBackPressed` and the navigation-item handler cast again when they look up the drawer. The popup code follows the same pattern. `PopWind` casts the `RecyclerView` and the cancel `TextView`, the second inside an extra pair of parentheses. `PopAdapter.ListHoder` casts each of its four item views.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic. It returns a type that extends `View`, and Java infers that type from the assignment target. The project probably builds against an SDK recent enough for this, which is why the casts now show up as warnings. Every call I'm touching assigns straight into a typed local or field, so inference has a target each time, and plain `findViewById(...)` compiles to the same thing. The header lookup, `navigationView.getHeaderView(0).findViewById(R.id.tv_ellip)`, goes through the `View` overload and infers `TextView` from `mTvEllip` in the same way.

There are other ways to deal with this. I could suppress the lint check, but that hides the noise without removing it. I could move the screens to view binding, but that is far more than this cleanup needs. So I'll just drop the casts. The runtime behaviour stays the same: the compiler still inserts a cast at the assignment, so a layout with the wrong widget type fails just as it does today.

One edge case needs care. A lookup with no assignment target, such as a cast used only to call a method in place, would lose its inferred type and fail to compile or resolve to `View`. None of the sites I'm changing is written that way, but I still need to check the rest of the project for that form before doing a wider sweep.

There is no logic to unit test here. The checks that matter are that the project compiles cleanly, the redundant-cast warnings are gone, and a quick manual pass still works. That pass should open and close the drawer (including with back), check that the header text still scrolls, check that the four panels respond to click and long-click, and check that the result popup lists its items and the cancel text appears.